Two problems affect links tapped on the home page. Any URL that happens to contain "play" is sent to an external app instead of opening in the app. A link that no installed app can handle, such as a mailto link on a device without a mail client, crashes the app. Store links should still go out to an external app. Links with no handler should do nothing instead of crashing. Tests should cover both cases.

Right now the home page's shouldOverrideUrlLoading sends a link outside when its URL contains "telegram", "whatsapp", "play", "forms" or "youtu", or when it starts with "mailto:". The "play" match is too broad and catches any URL that has that substring anywhere in it. I'll narrow it to "play.google" so it only catches store links, and do the same in the other web view that repeats this list. The call to startActivity also isn't guarded. When nothing resolves the intent it throws ActivityNotFoundException, and the app crashes. I'll catch that exception and still return true, so the tap does nothing and the WebView doesn't try to load a mailto or store URL itself.

In the test, the store sample becomes a real play.google.com store URL, so it keeps going through the external path. Then I'll turn on Robolectric's checkActivities(true) so unresolved intents throw. With that on, tapping a mailto link should still return true and must not crash. After that, the normal link to example.com should still open WebActivity.